The response class for the audio upload endpoint is named uploadAudioApi, which starts with a lowercase letter. Every other class in the API entity package is capitalised. It should follow the usual Java naming so it reads consistently and does not look like a field or method name. Behaviour must not change.

In ApiService, the uploadAudio method posts a multipart part to the coupon up_audio action and returns an Observable of uploadAudioApi. That class is an empty placeholder whose Javadoc says the server response is not read. Its lowercase name stands out among the imports next to UploadChannelResultApi, VipConfigApi and the rest. I'm renaming the class itself to UploadAudioApi. The alternative would be to leave the class alone and just alias it, but that fixes nothing. Java has no import aliases anyway. Because the class is empty, Retrofit's converter handles it the same way under either name, and the endpoint path and the uploadAudio method name stay as they are.

The class file has to be renamed along with the class. On case-insensitive file systems that needs care so version control actually records the rename. Every caller that subscribes to uploadAudio or mentions the type still needs checking and updating, probably in an activity or presenter that handles audio upload. Any ProGuard keep rule that names the class by string would also need to change. A compile of the whole project is the real test: no reference to the old name should remain.